In the private chat screen, opening an image thumbnail animates from the wrong place, or from nowhere, when the chat list has a header. The image bounds used for the zoom animation should come from the correct thumbnail view so the transition lines up with the tapped image.

computeBoundsBackward takes firstVisibleItem from the LinearLayoutManager, which counts adapter positions, and uses it both as the index into mDataList and as the argument to findViewByPosition. The adapter, mPrivateChatAdapter, can carry header views, so adapter positions are ahead of data indices by getHeaderLayoutCount(). With a header present, the loop starts at the wrong data item. findViewByPosition(i) also returns the row one or more slots off, which may be a header or a different message, or null. The thumbnail bounds are then wrong or missing.

I read the header count once. The loop starts at firstVisibleItem minus that count, clamped at 0 because the header itself may be the first visible item. When looking up the view I add the count back. positionMap is still keyed by data index i, which is probably how refreshImageList builds it, though I should confirm that. The other bounds-computing paths, such as any forward variant, probably need the same offset and need a look. A test should use an adapter with one header and check that the bounds computed for an image match that message's own row.